The "no position in this list" sort value is a bare -1 literal, repeated across the theme ID models and the request entity that filters them. The meaning should live in one named definition, so every place agrees on the sentinel and readers can see what it means.

Today ThemeIdItem starts newSort, superSort and hotSort at -1 and returns -1 from getSortByType for any other request type. OnLineThemeIdInfo does the same with its m-prefixed fields and getSort. ThemeInfoRequestEntity then drops an item from newIdList when getSortByType(requestType) equals -1. Each of these sites uses its own literal, so they only agree by convention. If one changed, the filter would quietly let items through or drop them. I'll put the sentinel in a shared ThemeConstant class as INVALID_SORT and use it at every site, which beats adding a private copy per class.

Behaviour should not change, provided INVALID_SORT stays -1. The Javadoc and inline comments still say -1, so they stay accurate. I still need to search for other -1 comparisons against these sort fields, for example in cache or parsing code. A test should check that an item with no sort for the requested type is left out of the list, and that an unknown request type returns INVALID_SORT.